The leave-message row, the answer row and the subscribe side's per-media message row each fill in name, time, content and an optional answer with the same hand-copied code. Any fix to how an answer is shown or hidden has to be made three times and can drift. These rows should share one binding so they behave alike.

Right now `LeaveMessageHolder.bindData` sets `tv_name` from `getMediaName()`, then sets `tv_time` and `tv_content`. It shows `tv_answer` only when `TextUtils.isEmpty(getAnswer())` is false, and otherwise hides it and clears its text. `AnswerHolder` and `QueryGiveMessageByMediaHolder` do the same thing; the latter uses `getUserName()` for the name. I am moving this into a static helper on `AnswerHolder` that takes plain strings. A shared base class doesn't fit well, because each holder extends `BaseChannelHolder` with its own adapter and bean types. Plain string arguments also let each caller pick its own name field. This holder can then pass `getMediaName()` in a single call.

`LeaveMessageHolder` sits in the same package as `AnswerHolder`, so it needs no new import. The `TextUtils`, `View` and `R` imports can go. The clearing of `tv_answer` for unanswered rows has to survive the move, or recycled rows would keep showing an old answer. A test should cover an answered row, an unanswered row (empty or null answer) and a recycled unanswered row after an answered one. The subscribe holder now relies on `tv_*` ids from the me module's `R`, so its layout probably needs a check that it uses those same ids.